The shared helper that writes a final string field into a request body and wraps that body for the call is named just `v`. Every caller in the service proxies has to guess what it does. It should have a descriptive name that says it adds a string field and wraps the body, so the generated proxy code can be read and maintained.

In the KnowledgeBaseServiceProxy methods, and in many other proxies, `CommonHelpers.v(context, name, value, node)` is the last step of building a request. It puts one string parameter, such as "alias", "query" or "tid", into the ObjectNode through the JsonBuilderContext. It then returns the wrapper that is passed to the service call. The name tells a reader nothing. The comments beside each call ("puts the last parameter and wraps the parameter node") are the only clue. I'll rename it to `addStringFieldAndWrap`. The name states both effects, and callers keep their arguments and order.

The work is purely a rename. The helper's body and signature stay as they are, so any null-value handling is untouched; the title caller even notes that null passes through as is. The risk is a missed caller, because other proxies call `v` too: repository, M2, code review, issues, calendar, marketplace, packages and team directory. The build will catch any leftover reference. I'll also check that no other overload named `v` is involved. A test should pin down that the request body still has the same field names and values, with the renamed field written last.